A few methods in the printer class carry small bits of redundant code: a cast that has no effect, an array that is allocated and then immediately replaced, and a local alias for an existing buffer. These add noise and trigger warnings. Tidy them up without changing any behaviour.

In feedMM, mm is already an int, so mm * 8 is an int and the (int) cast around it does nothing. In status(), rawByteStatus is allocated as a 63-byte array and then reassigned straight away from GetRawStatus(), so that allocation is dead. The array is thrown away and the length 63 is never used. In the ETB clear path, etbClearCommand is only an alias for clearEtbBuffer and is passed once to writePortHelper. Each of these is the kind of thing a linter flags and a reader has to stop and puzzle over.

My fix is to drop the cast, declare rawByteStatus at the point where GetRawStatus() assigns it, and pass clearEtbBuffer directly. Behaviour should not change. feedDots still gets the same value, and writePortHelper gets the same array reference. One caveat: if GetRawStatus() could ever return null, the check on rawByteStatus[0] would throw either way, because the earlier allocation was overwritten regardless. I leave that as it is. No tests need to change.